Clean up dead code in ChangeDateActivity and the sibling activities. Several places build a Message and Bundle that never get sent, or read SharedPreferences values that are never used. This leaves unused imports and locals and compiler warnings, and it makes the status-handling and logout paths harder to read. Behaviour should stay exactly the same.

In ChangeDateActivity, after reading MsgStatus from the JSON object, the code fills a Bundle with it and attaches it to a new Message with what = 0. That Message is never sent to a Handler and never used again, so this block and the android.os.Message import can go. In the logout path, the code reads isLogin from the "checkedLoginState" preferences and then ignores it. The nearby comment says credentials come from the saved login state, so the logout log entry still uses the stored user, and those later reads stay.

The same dead patterns show up elsewhere, so I'm clearing them together. LoginActivity has a duplicate Message block and an unused screenSize. Several activities call getString on "IsUserLoggedIn" and "password" and discard the result. FeedBackActivity's getPrefernces() only reads values and throws them away. The only question is whether any of these reads has a side effect. SharedPreferences.getString does not write anything, so dropping these reads cannot change behaviour. I'd check that the "ok" status branch and logout still behave the same, and that the build shows no new unused-import or unused-variable warnings.